CameraUtil has two bugs. Square photos loaded through getBitmapFormUri are never downscaled, even when they are larger than the size that wide or tall images are reduced to. Also, calling saveImageToGallery with a null bitmap can wipe an existing file at the target path before failing. Square images should scale like other images, and a null bitmap should leave the file untouched.

In getBitmapFormUri the sample factor be starts at 1. The width branch requires originalWidth strictly greater than originalHeight, and the height branch requires originalWidth strictly less. An image with equal sides matches neither branch, so a large square image is decoded at full size. I'll make the width comparison >= so square images use the width branch. Both ratios are equal in that case, so either branch would do, and this is the smallest change. The existing wide-image test expects width 500 for 1000x600. I'll add a 1000x1000 square case that also expects 500.

In saveImageToGallery, the FileOutputStream on path is created before the bitmap is ever used. A null bitmap therefore truncates the file first and fails afterwards. The method always returns -1, so returning early cannot tell the caller anything. I'd rather fail loudly with Objects.requireNonNull before any stream is opened. That means importing java.util.Objects.